Several Robolectric test classes each carry their own private copy of the same UI helpers. CashierTest and BillTest each have one that returns the content view of the latest popup and one that counts the rows in a quick-adapter list. BillTest also has a finder for shown views across windows, and MembersTest and MineFundsTest have recursive fragment lookups. The copies have started to drift, for example in whether child managers of detached fragments get searched. I want one shared set of these helpers that every test uses, so fixes land in one place.

Today CashierTest defines its own private `popup()`, which idles the main looper and returns the content view of the application's latest PopupWindow. It also has a private `rows(View, int)`, which casts a RecyclerView's adapter to BaseQuickAdapter and returns its data size. BillTest has near-identical static versions, plus a `find(int)` that walks WindowManagerGlobal's window views from newest to oldest. MembersTest has its own fragment search, and that search recurses into every child manager without checking whether the fragment is added. The duplication is the whole problem. Every copy has to be kept in step by hand.

The Flow class already holds the shared sign-in and settle helpers, so I'm moving these helpers there as public statics. Callers switch to static imports, so call sites like `popup()` and `rows(root, id)` in CashierTest stay unchanged. I'd rather do this than have CashierTest import from BillTest, which is how MineCheckTest currently reaches into MineFundsTest. Test classes depending on each other are brittle. The shared fragment lookup only recurses into child managers of fragments that are added, and it asserts that a match was found instead of returning null. Callers that expected null would need a look, but the ones I'm converting all use the result right away.

In CashierTest this means removing the two private helpers and dropping the imports that now go unused: PopupWindow, BaseQuickAdapter and RuntimeEnvironment. RecyclerView stays imported because other code in the file may still use it. There's no new behaviour to test. The existing cashier, bill and member tests passing unchanged is the check that the shared helpers behave like the copies they replace.